When the merge dialog finishes, the Added, Kept and Replaced counters lag one item behind. They are refreshed only when the next entry is shown, so the last entry is never counted. Once OK becomes available, the statistics should show the true totals for the whole merge, so the user can see exactly what the merge did before confirming it.

The worker thread handles each entry by first calling updateUIFromNonUIThread synchronously, and only then adding, keeping or replacing it and bumping addedItemsCnt, keptItemsCnt or replacedItemsCnt. The UI runnable writes the three counters into addedItemsLabel, keptItemsLabel and replacedItemsLabel at that earlier point, so what the user sees never includes the item under decision. After the last item, the worker only asyncExecs enableOK(true). Nothing redraws the counters, so the outcome of the final entry never shows. The existing comment even admits the counters shown do not yet include this item.

I don't want to reorder the per-item update. It has to run before the worker blocks in take(), so the table and buttons are ready. Instead I'll move the three setText calls into a small showCounters helper. The per-item runnable will call it, and so will the final asyncExec just before enableOK(true). That runnable runs on the UI thread after the worker has done its last increment, so the totals are complete. I'll also update the comment to say final counts appear when OK is enabled. A test should run a merge to completion, wait until OK is enabled, and then check the label to the right of each counter name. For example, one conflicting entry answered one way plus one new entry should give the expected added, kept and replaced numbers.